The call test covers answering and hanging up a voice call, but it never checks what happens when the caller shrinks an ongoing voice call. If the small call window lands partly off the chat screen, or a tap on it no longer reopens the call, users lose their way back into a live call and nothing catches it. The test should show that minimizing a voice call puts a visible window fully on the chat screen, on a realistic phone-sized display, and that tapping that window brings the call screen back.

Right now `videoCallThenVoiceCallFromTheChat` places the voice call from the chat with `call(app, chat, R.id.ll_voice_call, AudioActivity.class)` and has the peer accept through `CallSocket.accept(2952L)`. It then waits for `CallingAudioFragment`, hangs up through the socket and waits for the activity to finish. The minimize path on the audio screen is never used, so the floating window's placement and its tap-to-return behaviour have no coverage at all.

I want to extend this scenario in place instead of writing a new test, because the accepted, in-progress call is exactly the state the minimize button needs, and setting it up again would copy the whole chat and call flow. After the fragment appears, I tap the `R.id.minimum` view with `Gifting.tapShown` and wait for the activity to finish. I then go back to the chat with `AccountSteps.back` and wait until a shown `VideoFloatView` shows up in the chat's decor view, found with `Rooms.find`. That the window is drawn at all on the chat activity's window is itself a useful thing to assert.

Robolectric's default screen size is probably not a phone, so the bounds check would mean little there. I pin the test to `w360dp-h800dp` with `@Config` so the window is measured against a fixed phone shape. The assertion takes `getLocationOnScreen` and requires a non-zero width, non-negative x and y, and a bottom edge no lower than `heightPixels` from the chat's display metrics. I am not checking the right edge against the width, only the top, left and bottom, which is where an off-screen start position would show first. Whether the window is drawn as "shown" right after the activity finishes is timing-dependent, so I wait on it rather than looking it up once.

To bring the call back I do not go through a click helper. I send a raw `ACTION_DOWN` and `ACTION_UP` pair at (10, 10), 50 ms apart, straight to the window, because a floating view like this most likely tells drags from taps in its own touch handling, and a synthetic click could skip that logic. After that, `AccountSteps.next` should return a new `AudioActivity`. The existing tail of the test then runs against that new instance: it waits for `CallingAudioFragment`, hangs up and waits for the activity to finish. That shows the restored screen is still tied to the live call. I need new imports for `SystemClock`, `MotionEvent`, `assertTrue`, `Config` and `VideoFloatView`.